In the A-share connect list screens, the "current only" filter leaks between pages. Turning it on in one tab changes the popup label and the applied filter on other tabs of the same kind. Each page should keep its own current-only setting independently.

Today `isCurrentOnly` in `AShareConnectSsFrag` is a static field, so every instance shares it. The setup code calls `initMore()` to build the popup label, then sets `filter` to "319=C" when the flag is true and "(319=C|319=E)" otherwise. A toggle made on one page therefore shows up on any other instance that initialises afterwards. That page ends up with the wrong label and the wrong filter, and its own choice can be overwritten. The existing comment even says so.

The fix is to make the flag an instance field. The value then survives view recreation inside the same fragment object but no longer crosses instances. I also update both comments so they say the flag is per instance and may be true from before the view was recreated. I should check whether anything refers to the flag statically, such as the toggle handler or other classes. If the value must survive full fragment recreation, it would probably need to go into saved state, and that still needs a look. A test should toggle the flag on one instance and confirm that another instance keeps the "(319=C|319=E)" filter and its own label.